The settings screen is written against method names that are hard to read and that probably do not match the public APIs the project builds against. Examples include `k()`, `E()`, `j1(true)`, an overridden `x0()`, `actionBar.A(...)` and `actionBar.t(...)`, the tracker's `G0`/`D0` with `g_2`, and `f.i.a.a.b(...).d(...)`. The dashboard and agency sales screens have the same problem. These screens should use the standard Fragment, ActionBar, analytics and local-broadcast calls, so the code compiles cleanly and can be maintained. Behaviour must stay as it is: theme switching, chart toggling, screen tracking and the menu refresh.

Today the settings fragment reaches its host activity through `k()`, its resources through `E()`, and enables the options menu with `j1(true)`. It styles the action bar with `A(...)` and `t(...)`, and it reports the screen view through `Norvolix.tracker.G0("Settings")` and `D0(new g_2().a())`. After a theme change it sends the "refreshmenu" intent via `f.i.a.a.b(Norvolix.getContext()).d(...)`. It also overrides a method called `x0()` that re-reads `currentTheme.listBorderColor` for the list divider, notifies the adapter, and calls `super.x0()`. None of these names say what they do. They probably don't resolve against the AndroidX Fragment, appcompat ActionBar, analytics and LocalBroadcastManager classes the imports point to. Either way, nobody can reason about the screen as written.

I can infer each meaning from how the result is used. `k()` is cast to `MainActivity` and `BaseActivity` and has `getApplicationContext()`, `findViewById` and `isFinishing()` called on it, so it is `getActivity()`. `E().getColor(...)` is `getResources().getColor(...)`. `j1(true)` in `onCreateView` is `setHasOptionsMenu(true)`. On the action bar, `A` takes a drawable resource for the menu icon, so it is `setHomeAsUpIndicator`. `t` takes a `ColorDrawable` of the navbar colour, so it is `setBackgroundDrawable`. The tracker pair is `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. The broadcast call is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, which needs its import. I take `x0()` to be `onResume()`: it is a no-argument lifecycle override that chains to super, and its comment says the divider is re-read each time it runs. That only makes sense on resume, after a theme change elsewhere.

I am renaming in place rather than adding wrappers or helper methods with these short names. A shim would keep the unclear vocabulary alive and hide whether the framework call is right. Direct calls let the compiler confirm each mapping. I keep `getResources().getColor(int)` even though it is deprecated. Moving to `ContextCompat` would be a separate change, and this one should not alter behaviour.

On edge cases, `getActivity()` can return null after the fragment detaches. The current code already dereferences `k()` without checks in `onListItemClick` and `onCreateView`, and I am not adding new dereferences. The theme branch still sends "refreshmenu" for both position 4 and position 5, whether or not the subscriber path restyled anything, as its comment says. The chart toggle still schedules or cancels the alarm through the application context.

The same renaming applies in `DashboardFragment` and `AgencySalesFragment`. There, `((BaseActivity) k()).x().j()` becomes `getSupportActionBar().getCustomView()`, and `p()` becomes `getArguments()`. Because those fragments read the custom view, `BaseActivity` must actually install one with `actionbar_title` and `actionbar_update`, in the theme's navbar colours. I'll write it as a plain `AppCompatActivity` subclass. The model accessors used there (`agencyName`, `getName`, `getThumb`, `getImageId`) need the same treatment: `name`, `getTitle`, `getThumbnail`, `getId`. I still need to check the model classes to confirm those members exist.

A test should pin down four things. Opening settings sets the screen name "Settings" and sends one screen-view hit. Tapping position 4 or 5 broadcasts an intent with action "refreshmenu" through the local broadcast manager. Resuming the fragment sets the divider to the current theme's `listBorderColor` with height 1. The options menu is enabled after `onCreateView`. A compile of all three fragments and `BaseActivity` is the first check.